Our URI-to-InputStream loader for video thumbnails is written against our own loading types. These are the options class, the frame option, the size and URI helpers, the stream opener and the loader registry. It cannot be registered with Glide. We want it to work as a Glide `ModelLoader` and `ModelLoaderFactory`. It should handle MediaStore video URIs only. It should serve a thumbnail only when the requested size is a thumbnail size and the target frame is explicitly -1, and otherwise step aside. Other components are moving to Glide's types too, so this loader must match them.

Today `UriInputStreamLoader` takes a `LoadOptions` and reads `FrameOptions.FRAME_TIME`. It gates on `NetworkUriUtils.isAcceptedSize` and claims any URI that `NetworkUriUtils.isSupportedUri` accepts. It builds `LoadData` keyed by `new FileLoader(uri)` and backed by `UriStreamOpener.open`. The factory's `build` takes a `LoaderRegistry`. None of these are Glide's contracts. The transcoder and the GIF frame decoder are already switching to Glide's `Options`, `Resource` and `GifDecoder`, so this loader has to follow or the registry wiring won't line up.

The mapping is direct. `Options` replaces `LoadOptions`, and `VideoDecoder.TARGET_FRAME` is the option that carries the requested frame time. `MediaStoreUtil.isThumbnailSize` and `MediaStoreUtil.isMediaStoreVideoUri` replace the network helpers, because this loader really serves MediaStore video thumbnails, not arbitrary network URIs. For the data fetcher I use `ThumbFetcher.buildVideoFetcher(appContext, uri)` so the thumbnail comes from the MediaStore. The cache key becomes `new ObjectKey(uri)`. Glide wants a `Key`, and a `FileLoader` is a model loader, not a key, so the URI itself wrapped in `ObjectKey` is the natural identity. The factory's `build` takes a `MultiModelLoaderFactory`, and it gains a `teardown()`. Glide's `ModelLoaderFactory` expects that method, and it can stay empty because the factory only holds the application context.

The `isDurationUnset` semantics must stay exactly as they are. It returns false when the option is absent and true only when the value equals -1, so any real frame time falls through to `null` and another loader picks it up. The code that registers this factory and the other migrated classes still needs a look. Tests should check several things. `handles` accepts a MediaStore video URI and rejects other URIs. `buildLoadData` returns null when the frame option is missing or set to a value other than -1, and also when the size is not a thumbnail size. In the accepted case, the key equals `new ObjectKey(uri)`.